The safety-tool list's image loading calls Glide through the unclear names `D` and `y1` instead of Glide's documented `with(...)` and `into(...)`. This probably fails to build against the current Glide dependency and is hard to read. The right-expand icon and left icon should load through the standard API, with no change in behaviour.

SafetyToolAdapter loads images in two places. It loads `rightExpand.icon.url` into `safety_tool_item_iv` only when `rightExpand` and its `icon` are non-null. It loads `icon.url` into `leftIcon` only when `icon` is non-null and its url is non-empty, after making `leftIcon` visible and setting an 8dp start margin on the title. Both calls use `Glide.D(mContext)...y1(view)`. I can't tell from these names what they map to, and they probably don't resolve against the Glide library we build with. I'm renaming them to `Glide.with(mContext).load(...).into(view)` and leaving the guard conditions, visibility and margin handling exactly as they are.

I could route these through a shared helper, or add the `GlideUtils.Companion.isValidContext` check that some callers use. Either would change behaviour beyond a rename, so I'm not doing that here. The same renames are needed across the other adapters and holders: `y` to `error`, `M0` to `placeholder`, `H0`/`J0` to `transform` and `i1` to `listener`. A test should confirm the module compiles. It should also confirm each icon loads into its view when its condition holds and that no request starts when it doesn't.